When no device record is chosen yet, the click handler picks a matching device and applies it through a generic consumer adapter selected by an integer case code. That makes it unclear what happens to the chosen record. The selection behaviour should be readable on its own, with the same effect as today.

When optional2 is empty, the handler streams the devices from the DeviceStateRepository and filters them with Predicate2. It then builds a ConsumerAdapter with case 3. If a device is found, it reads the adapter's target back as a DeviceSelectionNavigator. Case 3 of that merged class makes the accepted SessionConfig3 the RegistrationSession's record and calls updateLocationRequest on the navigator. The magic number hides this, and ConsumerAdapter serves many unrelated behaviours.

I'll give that case its own Consumer class with the same accept body and a plain target field. The call site here keeps reading consumerAdapter.target as before, so only the constructor changes. Other places that use ConsumerAdapter with other case codes stay as they are, and I still need to check whether case 3 has other callers. A test should pin down that when no record is chosen and a matching device exists, the session's record becomes that device and the navigator's location request is updated with it.